The dashboard activity does not agree with the rest of the app on shared names. It imports its view binding from the old `layouts` package. It declares `getViewBinding()` with a local `ActivityBinding` type. It reads preferences through `PrefsStore` and calls the native integrity check by a one-letter name. Other screens are moving to AndroidX `ViewBinding`, `PreferenceStore` and a readable verify call. This activity should use those same names so the project builds against a single vocabulary. Its behaviour, preference keys and start-up checks must stay exactly as they are.

`DashboardActivity` currently depends on three names that the rest of the codebase is dropping. The first is `layouts.DashboardBinding`, whose `getViewBinding()` override returns `viewbase.ActivityBinding`. The second is the `PrefsStore` singleton. It is used for the unread-notification flag, the stored `InstallEntity` under "sp_install_entity", the cleared "sp_notification_read_ids" and the "sp_dislike_list" of disliked video ids. The third is `NativeSecurity.a`, which is called during start-up together with `DeviceChecker.isSupported`. The process terminates if either one fails. None of this logic is wrong. The problem is only that the names do not match what the other activities now use.

The matching home and search activities already show the target. Their `getViewBinding()` returns `androidx.viewbinding.ViewBinding`. The binding classes are imported from `app.ui.binding`. Preferences go through `xyz.dortavo.utils.PreferenceStore`, and the native check is `NativeSecurity.verify`. I'll align this file with that. I won't add adapters or aliases that keep the old names alive, because that would keep the split that is causing the trouble.

For the binding, I return `ViewBinding` from the override and import `DashboardBinding` from `app.ui.binding`. The many `binding as DashboardBinding` casts still work, provided the base activity's `binding` field has a compatible type and the generated class implements `ViewBinding`. I should confirm both in `BaseActivity` before relying on them. I'll also leave the `inflate(layoutInflater, null, false)` call unchanged.

The verify call needs care. It used to pass `*arrayOf<String>()`, spreading into a vararg. Other callers now pass `new String[0]` from Java and `emptyArray()` from Kotlin. That suggests the third parameter of `verify` is a plain `Array<String>`, so I'll pass `arrayOf<String>()` directly. I still need to check the declaration, because a spread only compiles against a vararg parameter and a direct array only against a plain array parameter. The surrounding control flow stays as it is. Both booleans are computed first and the process still exits on either failure.

For preferences, every `PrefsStore.getInstance()` becomes `PreferenceStore.getInstance()`, and all keys and defaults stay the same. A few points need checking. In the Java home activity, `getObject` is called as `getObject(Class, key)` and the result is cast to `InstallEntity`. Here I keep the nullable cast `as InstallEntity?` so a missing entry still results in no install. `getList(Int::class.javaObjectType, ...)` must still return boxed `Integer`s. Otherwise `contains(video.getVideoId())` would silently stop matching disliked videos. I'd like to confirm that `PreferenceStore.getList` keeps that element typing. `remove` and `getBoolean` must also exist with the same signatures. Other files that still reference `PrefsStore`, `AppPreferences` or the old binding base types will need the same treatment, so a project-wide search for those names is worth doing.

Testing is mostly a matter of compiling. Beyond that, a test should check that `getViewBinding()` returns a `DashboardBinding` that is a `ViewBinding`. It should check that the notification dot is visible exactly when "sp_notification_unread" is true. A dislike list containing a banner video's id must still remove that video. For request 65794, a stored forced-update `InstallEntity` must still trigger `AppUtils.forceUpdate`, and a null or non-forced entity must do nothing.